Task data that `ZhiZhiViewModel.loadTasks` returns comes back as a read-only map of read-only lists. Callers that want to add, change or remove tasks first have to copy it. They should be able to edit the loaded data in place and then save it back.

Right now `loadTasks` reads a string from `MmkvCache` under a key from `StringCipher.decryptString`. When the string is not blank it parses it with Gson into `Map<Long, List<TaskData>>`. Otherwise it returns `mutableMapOf()`. So the empty case is already mutable, but the declared type hides that. Code that edits tasks for a timestamp would need to copy the map or cast it. I'd rather make the function say `MutableMap<Long, MutableList<TaskData>>` and ask Gson for that same type through the `TypeToken`. Then the type the compiler sees matches the type Gson is told to build.

Callers that accept `Map`/`List` still compile. Any caller that currently copies the result can probably drop the copy, and those call sites still need a look. A test should load stored JSON, add a `TaskData` to one timestamp's list, and insert a new key without an exception. It should also check that blank storage returns an empty map that can be edited.